The alert editor code is hard to read because several helpers and state holders go by opaque names. The three remembered float states for the view start, view length and drag start are typed as `ct6` and read through `h()`. The modifier that attaches a test tag (for example `"alert.variables"`) is called through `x04.b`. Readers and reviewers cannot tell what these calls do without jumping away from the code. They should carry descriptive names, consistent with the same rename across the other composables, and behaviour must stay exactly as it is.

The range composable remembers three float states. The start is seeded from `viewStartValue`, the length from `viewLength`, and the drag start again from `viewStartValue`. Each is created only when the start/end change bits are set or the slot holds the empty marker, and each is cached through `composer.Q()` / `composer.l0`. After that, `viewStartState.h()` and `viewLengthState.h() + startValue` are rounded with `br5.H0` to give `visibleStart` and `visibleEnd`. The variables panel gets its tag through `x04.b(..., "alert.variables", it2.a)`. The logic is sound. The problem is that `ct6`, `h()` and `x04.b` say nothing about their roles.

I want to rename `ct6` to `MutableFloatState` and its reader to `getFloatValue()`, since the type holds a single mutable float that the composition reads. I also want `x04.b` to become `TestTags.testTag`. I could add comments or local wrapper helpers instead, but every call site would still show the cryptic names. A direct rename is clearer and leaves the call shapes identical. The remember keys, the construction values and the arithmetic for `visibleEnd` stay the same, and so do the casts, apart from the type name.

This cannot be done in this file alone. Every other user of `ct6`, `h()` on that type and `x04.b` needs updating in the same step, or the build breaks. The other screens call `x04.b` the same way: the colour form, the sync direction picker, the occurrences legend, the suggestion toggles, the page title, edit and delete buttons, and the week blocks. Where `h()` is an overloaded or shared name on other types, I must rename only the method on this state class. The tag-flag argument `it2.a` passes through unchanged.

Nothing here should change behaviour, so tests should confirm that it hasn't. A UI test can find the node tagged `"alert.variables"` and check that it still exists. Dragging the range should produce the same visible start and end indices as before the rename. Tests that look up the other tags, such as `"week.block"` and `"page.edit"`, should keep passing.